The order list screen still builds its requests from the old request classes and reads the old result fields. It also gets the current user through the app object's old accessor. The networking layer and the app's user accessor have been reorganised, and other screens (the main screen, the base activity) are moving to them. This screen needs to do the same so it builds against the current request API. Loading the order list and deleting an order should behave exactly as they do now: the same success and failure handling, the same toasts, and the same loading-dialog behaviour.

Today the screen loads orders with an `OrderListRequest` from the `request` package and starts it with `execute()`. It deletes an order with a `DeleteOrderRequest`, started the same way, and gets the user for that through `MSApp.getInstance().getUser()`. Both requests post back to `mHanlder` with the finished request as `msg.obj`. The handler then reads `code`, `data` and `msg` from it. The request layer is being reorganised: the order requests now live in the `api` package, the list request is named `GetOrderListRequest`, and requests are started with `submit()`. Results come back in `resultCode`, `extra` and `resultMessage`, and the app's user accessor is now `getUserPojo()`. `MainActivity` and `BaseActivity` are being moved over the same way, so this screen has to follow.

I am keeping the handler-based shape exactly as it is, with the request object still arriving as `msg.obj`. That keeps the change to renames and leaves the control flow alone. A small adapter that maps the new fields back to the old names would also work, but it would keep two vocabularies alive while every other caller is moving to the new one. In `delOrderCmd` I could switch to the inherited `getCurUser()`, as the list load already does. I am leaving that line as a direct call on `MSApp` and only changing the accessor name, so this stays a pure migration.

The paths that need care are the loading-dialog ones. After the list request, the dialog is dismissed on both success and failure. After a delete, a success dismisses it inside `removeOrder` and a failure dismisses it in the handler before the toast. The branches stay the same, so the only risk is mixing up a field. The argument types also stay as they are: the list request takes `user.user_id` directly, while the delete request takes `String.valueOf(user.user_id)` plus `orderSn`, which the handler still reads back.

Other callers of the old request classes and of `getUser()` still need a look across the project. A test should pin down the handler contract. A list result with `resultCode` 200 reaches `onOrderListSuccess` with `extra`. Any other code toasts `resultMessage` and still dismisses the dialog. A successful delete removes the order matching `orderSn`. A failed delete dismisses the dialog and shows the message. The new login test drives a request with `sendNow()`; probably a similar synchronous path can be used here to exercise both messages without a live handler delay.